The ringtone settings read the stored ringtone straight from a cache property with an unclear, version-suffixed name, `currentRingtone3`. Reads should go through a clearer accessor for the stored ringtone uri, so the storage key can change without every caller having to follow.

Right now `RingtoneSettings` pulls `appCache.currentRingtone3` in two places. `getRingtoneTitle` maps each `ringtoneLiveData` emission but ignores the emitted value and reads that property. It returns `R.string.ringtone_def` when the value is empty or the literal "null", and otherwise the ringtone's title, falling back to the raw string. `getRingtoneUri` returns null or a parsed `Uri` under the same rule. The property name says little, and it ties this class to how the cache stores the value. So I want both call sites to read through `appCache.getRingtoneUri()`.

The cache needs to expose that accessor, and its other callers probably need a look too. I keep the "null"/empty checks exactly as they are, because older stored values may still hold the string "null". A test should pin that an empty value and "null" both give the default title and a null uri, and that a real uri string parses through unchanged.